Picking an action from a song row's overflow menu, such as deleting the track, runs a follow-up that removes the "selected" track from the adapter of whatever tab was current. That cleanup is redundant at best and wrong at worst. The song lists should update correctly after the action.

Today onSongItemClick reads viewPager.getCurrentItem() when the popup opens. Once a menu item is picked, it passes onTracksAction a Runnable that calls trackAdapter(tab).removeSelectedTrack(). That method relies on a selection state, but this path comes from tapping a single row's overflow anchor, not from multi-select. So whatever the adapter treats as selected may have nothing to do with the song in the menu, and the tab index is captured before the user acts. My understanding is that the song tabs holding these rows reload themselves after a delete, which makes the manual removal unneeded and possibly a double removal.

The fix is to pass an empty callback instead of reshaping removeSelectedTrack. I keep a no-op rather than null, because onTracksAction probably invokes the callback unconditionally; that still needs a check. The tab capture then goes away. A test should delete a track through a row's overflow menu and confirm that exactly that track disappears once, with no other row removed. I also still need to confirm that non-delete actions never depended on this callback.